In the hotel panorama hall strip, the item spacing and scroll offset still cast the result of CommonUtil.dp2px to int, which is now redundant noise. Please tidy these spots so the code reads cleanly, with spacing and scroll behaviour left exactly as they are.

Two places in HotelPanoramaDetailHallViewHolder wrap CommonUtil.dp2px in an explicit int cast. The first is the item decoration, which gives every item except position 0 a 9dp left gap. The second is the scroll helper, which calls scrollToPositionWithOffset with twice 68dp. Dropping the casts only compiles if dp2px already returns an int, so I probably need to confirm its signature first. If it still returns a float, removing the cast breaks the build. In that case the right fix is in the helper, not here.

Assuming it returns int, the cast does nothing and the values are unchanged. One detail to watch: in the offset expression the cast binds to the call before the multiplication, so the result stays dp2px(68) * 2 and the rounding does not change. No other code needs to change. A check should confirm the first item still has zero left inset, later items get 9dp, and the target lands at 136dp.